Restarting the background music does not work on real devices. After the music has been stopped and restarted, it stays silent, because a stopped player will not start again. The restart should really resume playback, and the tests should check this against device-like player behaviour.

AudioPlayer.restart calls stop on bgMedia and then start straight away. A real MediaPlayer that is stopped must be prepared again before it can start. So on a device the start fails and the music stays silent, even though playerState is set to PLAYED. The existing StartTest only checks AudioPlayer.getState. That is why it passes. Robolectric's default ShadowMediaPlayer is lenient about invalid state transitions, so the mistake never shows. The fix in AudioPlayer is to call prepare between stop and start. Any exception from prepare is swallowed so that restart still reaches start.

In the test I get the static bgMedia through ReflectionHelpers. I switch its shadow to InvalidStateBehavior.EMULATE, so it follows a device's state machine. Then I call AudioPlayer.restart and assert that music.isPlaying() is true. This pins down the actual playback and not just our own state flag. It has to run after the player has already played, at the end of the existing user-present test, so the player is in a started state before restart.